There is no test covering a cart order ("DO") that is paid at the gateway but then rejected by the server's order-confirm call. When the server answers with success false, the installer should land on the MPin result screen showing "Request Failed", not a success message. This matters because a silent mismatch would mislead someone who has already paid.

The existing tests in MainActivityTopupTest drive MainActivityTopup through Robolectric. They stub backend answers, start the gateway activity with extras, capture the payment intent and feed back a result through shadowOf(...).receiveResult. None of them makes the order-confirm endpoint, "mytvs/order/new/confirm", refuse. So I add a test that stubs that endpoint with HTTP 200 and a body of success false. It seeds the loginPreference shared preferences with a wallet amount of 1000.0 and a total_price of 1250.50, launches with act "DO" and amount "1250.50", and returns a gateway result with isSuccess "Yes". The result string reuses the payment's transaction_id and reports a net_amount_debit of 250.5, which is the part not covered by the wallet.

The test pins down that the next screen is MPinSuccessActivity and that it shows "Request Failed". This tests the behaviour as a user sees it, without looking at internal state. I am using a 200 status with success false, rather than an HTTP error, so that the test covers a refusal at the application level. Other tests probably cover transport failures. No production code changes here. If the activity does not already route this case to the failure text, I still need to check and fix that.